Attaching a photo whose content URI resolves to an empty query result crashes the uploader, because it reads a path and MIME type from a cursor with no row. In that case the upload should go ahead using a sensible fallback path and type instead.

In AttachmentUploader, the methods that look up a photo's file path and MIME type query the content resolver for "_data" and "mime_type". When the cursor is non-null, they call moveToFirst() and ignore the result. If the cursor is empty, the next getString on it fails, so some providers' URIs bring the attachment flow down. The fix is to check what moveToFirst returns. When there is no row, I close the cursor and return right away: photo.getPath() for the path, "image/jpeg" for the MIME type. I could wrap the reads in a try/catch, but an explicit check is clearer and keeps the cursor from leaking.

NewAttachmentUploader has the same pattern, so it needs the same guard. Tests should cover an empty cursor returning the URI path and "image/jpeg" with the cursor closed, and a populated cursor still returning the column values.